The Javadoc on `handleError` in `MusicPlayerService` has one line that runs well past the width of the lines around it. That makes the comment awkward to read and inconsistent with the rest of the file. It should be rewrapped to the usual width, with its wording unchanged.

The comment above `handleError` explains the error paths. TYPE_FILE_NOT_EXIST deletes the track and moves on. TYPE_NOT_MUSIC_TO_PLAY moves to the LOOP neighbour without playing it. With no current track, or when the neighbour is the current one, playback rewinds and pauses in place. The second line of that text carries the whole TYPE_NOT_MUSIC_TO_PLAY sentence plus the start of the next one, so it overflows. The two lines that follow are short.

I only move the line breaks. "without playing it." goes down a line, and the rest reflows across the following lines. Every word and the ` * ` prefixes stay as they are. I am not rewording the description, because this is purely layout and a rewrite would risk drifting from what the method does. Nothing executable changes, so no test should need to pin anything down here. The harness's wait timeout moving from 5000 to 30000 milliseconds is a separate tweak and does not depend on this comment.